The SVGA parse-completion callbacks mark the `onComplete` parameter with an annotation imported from `c.b.a.d_2`. The name says nothing about what the annotation means. The code should use the standard JetBrains not-null annotation so the nullability contract is readable and tooling understands it.

Today `ProfilePhotoSvgaCallback.onComplete` and the matching `SvgaPlaybackCallback.onComplete` annotate `SVGAVideoEntity videoItem` with `@d_2`, imported from `c.b.a`. That name is unclear. Because the method overrides `SVGAParser.ParseCompletion`, it is probably meant to state that the entity is non-null. I'll switch the import to `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. That is the conventional marker that Kotlin interop and Android Studio inspections read. A project-local annotation would carry the same meaning less clearly.

The body stays as it is. It still returns early when `viewRef` is null, and nothing at runtime changes. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. I also need to grep for any other `c.b.a.d_2` imports across the callbacks so they are all converted together. A compile check is really the only test. There is no behaviour to pin down.